The constructors of the generated page-expression Impl classes name their parameters inconsistently. The same arguments appear as root/parent/parentDepth, widget/depth, selfSource/methodIndex or widget/subScopes, depending on the class. This is confusing to read and maintain. All of them should use one clear, uniform naming convention.

Each Impl class has a public one-argument constructor that passes its object and a fixed depth (0 or 1) to super. Each also has a protected two-argument constructor that forwards both arguments unchanged. Only the names vary. In UnsupportedToolsDisclaimerDVExpressionsImpl the object is "root" in one constructor and "parent" in the other, and the int is "parentDepth". Other classes use "depth", "methodIndex" or "subScopes" for that same int. Some of these names are misleading: "methodIndex" suggests a method index rather than a depth. I'll settle on "widget" for the object, matching what most classes already use, and "scopeDepth" for the int.

This is a naming-only change. The constructor signatures, visibility, the super calls, and the literal depths passed by the one-argument constructors all stay the same, so no callers need to change. Java parameter names are not part of the call signature. The rename has to be applied to every Impl class that uses an odd name, including the ones not yet touched. No new test is needed; compiling the classes is enough.